The version check in BaiduAdUtils compares SDK version strings as plain text, so "9.1" counts as newer than "10.0". Features gated on a minimum SDK version can then switch on or off wrongly. The check should compare versions by numeric value.

Right now the method reads the current SDK version into `current`. It returns false if either string is empty. Otherwise it returns `current.compareTo(version) >= 0`. That is a lexicographic comparison, so "9.1" beats "10.0" and "9.30" falls below "9.4", which is the wrong way round. I'll keep the empty-string early return. Then I'll split both strings on dots and walk the parts together, treating a missing part as "0" so that "9" and "9.0" count as equal.

For each differing part, I'll compare it as a number without parsing: a longer digit string is larger, and at equal length a string compare works. That avoids overflow and NumberFormatException on odd segments. It does assume the parts are bare digits with no leading zeros or suffixes, which I should probably check against real SDK version strings. If every part matches, the method returns true, as before.

Tests should cover "10.0" against "9.1", "9.30" against "9.4", "9" against "9.0", and the empty-string case.